The widget configuration screen hard-codes -1 as the starting group id it passes to the widget list activity. That meaning is duplicated instead of coming from the shared widget utilities. The time string is also built through a needless boxing conversion. Both should be cleaned up so the widget code stays consistent.

In gotoMemoActivity the group id placed in the "group_id" extra for SubAppWidgetListActivity is the literal -1L. That sentinel means "no group selected yet". If the receiving side or other widget code compares against a shared value, a bare literal here can drift out of sync. BaseAppWidgetUtil already gathers the widget helpers, so I'll use its InitAppWidgetGroupId instead of keeping a local literal. It is probably still -1L, but I need to confirm its type is long. putExtra is overloaded, and a different type would change which extra is written and break the reader.

Separately, when the memo time-date text is built, date is passed to BaseAppWidgetUtil.getTime wrapped in Long.valueOf. Passing date directly avoids the boxing round trip. I still need to check that getTime's signature takes the type date already has. A test should assert that the intent's "group_id" extra equals InitAppWidgetGroupId.